ByteSizeString exposes its accessors under cryptic names: getSe, getSm and getS. Nobody can tell from a call site which one returns the unit, which the mantissa and which the raw byte count. Give them self-explanatory names so callers like the table cell renderer read clearly.

ByteSizeString holds a mantissa string, a unit string and a long bytes value. It currently exposes them as getSm, getSe and getS. The names are unclear, and in the renderer a line like drawString(bss.getSe(), ...) says nothing about whether the unit or the number is being drawn. compareTo also goes through other.getS() to order by byte count. I'll rename the three accessors to getMantissa, getUnit and getBytes so each says what it returns. I'm renaming outright rather than adding aliases, because keeping both sets would leave the confusing names in circulation.

The rename touches every caller. That means compareTo inside the class, and ByteSizeStringRenderer's paint code, which calls getSm twice and getSe once. Any other users across the project still need a search, since old call sites will fail to compile. Behaviour should not change, so a test should pin that getUnit, getMantissa and getBytes return the same values the old accessors did. It should also check that compareTo still orders by bytes.